The response-parsing helpers in the network callbacks are cluttered. They use vague local names such as `string`, `gson2` and `respons`, and they assign the parsed object to a temporary only to return it. I want them tidied so they read clearly and consistently, with no change in behaviour.

In ForgetActivity, `parseBean` and `parseResult` read the body into a local called `string`. They deserialize it with a fresh `Gson` into a named temporary (`baseBean`, `getTestingResp`) and then return that temporary. Three of the sibling callbacks follow the same pattern with `gson2` and the misspelled `respons`. Nothing here is broken. The names just say nothing about what the value is, and the extra temporaries add lines without adding meaning.

I'll rename the body text to `json` in these two methods and return the `fromJson` result directly. In the other callbacks I'll rename `gson2` to `gson`, drop `respons`, and keep their `res` name and any `Log` calls as they are. Each method still reads the body once, still uses a new `Gson`, and still targets the same class. Because nothing observable changes, a test only has to confirm that a sample JSON body still parses into the same object. The remaining callbacks elsewhere probably need the same pass so the code stays consistent.